When the animation parser reads a corrupt or hostile file, a negative value count, point count or track entry count gets past the size caps. It then fails with an exception during array allocation or produces garbage instead of being rejected. Negative counts should be refused the same way oversized ones already are.

In AnimationParser, three counts read from the stream are checked only against an upper bound. valueCount must be at most 10000, pointCount at most 32000, and entryCount, read as 32 bits from the bit reader, must not exceed 128000. A negative count passes all three checks. For valueCount, the next step is allocating a float array of that size, which throws NegativeArraySizeException instead of letting the parser give up cleanly. A 32-bit entryCount with the high bit set is probably negative too, so the per-track arrays have the same problem. The caps were clearly meant to bound allocations, but they only cover one side.

The fix is to add a lower bound of zero at each check, next to the existing cap, and leave the existing reject path alone. The first two checks skip the block, and the third breaks out of parsing. Zero stays valid and simply gives empty tables. Clamping or using an unsigned read would mask the corruption, so rejecting is the better choice. Tests should feed in negative valueCount, pointCount and entryCount and expect the input to be rejected with no exception. They should also check that a count of zero and counts exactly at each cap still parse.